In the item property dialog's show handler, the views fetched from the layout are held in locals called textView, textView2, textView3 and button. Nothing in those names says which is the title, the current-weight label, the max-weight label or the confirm button. That makes the setup order hard to check: the slider range before setValue, the max label before the range, the listener before the initial value. The locals should carry names that say what each view is. Behaviour must not change, and the same cleanup is wanted in the other dialog show listeners.

Right now the show handler looks up six views by id: title, list, confirm, slider_weight, text_weight and text_max_weight. Each lookup goes through Intrinsics.checkNotNull and then a cast. Only recyclerView and slider have names that tell you what they are. The three TextViews are numbered textView through textView3, and the Button is just button. When I read the line that builds WeightSliderListener, I have to go back to the findViewById calls to confirm that textView2 is the text_weight label and not the max label. The max-weight text, the title and the confirm button have the same problem.

I'll rename those locals after their roles. The title TextView becomes titleView, text_weight becomes weightText, text_max_weight becomes maxWeightText, and the confirm Button becomes confirmButton. Every use follows the rename: the setText calls, the argument passed to WeightSliderListener and the setOnClickListener call. I'm leaving the viewFindViewById, viewFindViewById2 and similar temporaries alone, along with the null checks. Folding the casts into the lookups would be a bigger edit with more room for mistakes. Plain renames keep this purely cosmetic.

What matters is that the order of statements stays exactly as it is. The comments already explain why. The max label is set from maxWeight before the range. setValueFrom and setValueTo run before setValue, because Slider rejects a value outside valueFrom..valueTo. The change listener is added before setValue, so the initial value also updates the weight text and weightHolder. Confirm reads the holders when it is clicked. None of that moves; only the names change.

The same kind of rename belongs in the sibling show listeners. In DateTimePickerShowListener, numberPicker, numberPicker2 and numberPicker3 become pickerDate, pickerHour and pickerMinute. textView becomes timeColon, and the two buttons become clearButton and confirmButton. In RegionDialogShowListener the confirm button is used to dismiss the dialog, so it becomes closeButton, and the pricing_rules button becomes rulesButton. There are probably other listeners with the same pattern that still need a look. Since no behaviour changes, a test only needs to confirm it stays the same: the title text is set, the max label reads from maxWeight, the weight label tracks the initial slider value, and confirm passes the current weightHolder value to the callback.